The mobile-number field on the login screen and the code field on the OTP screen use their own fixed set of colours for text, border, label and cursor. They do not follow the app's Material theme the way standard components do. Both fields should take their colours from the theme so they match the rest of the UI and keep up with any theme changes. Error display, keyboard type and single-line entry must not change.

Right now `LoginScreen` passes `OutlinedTextFieldDefaults.colors(...)` to its `OutlinedTextField`. That call pins focused and unfocused text to `elegantTextPrimary`, the focused border, label and cursor to `elegantPrimary`, the unfocused border to `elegantBorder`, and the unfocused label to `elegantTextSecondary`. `OtpVerificationScreen` repeats the same block word for word. These are fixed palette values, not `MaterialTheme.colorScheme` lookups. So the fields probably diverge from whatever scheme is active, for example a dark or dynamic scheme, while neighbouring components follow it.

I could move the overrides into one shared helper. That would only centralise the fixed colours, not fix them. Dropping the `colors` argument lets `OutlinedTextField` fall back to its defaults, which read from the theme. After that, `OutlinedTextFieldDefaults` and `elegantBorder` have no users in either file, so both imports go. I'll keep the other palette imports, since buttons and text on these screens probably still use them; the compiler will flag any that become unused.

`isError` is unaffected; the error colours were never overridden and still come from the defaults. A screenshot test in light and dark themes should check that both fields pick up theme colours and that the error outline still appears when `errorMessage` is set.